The data-wipe routine builds its directory paths from a hard-coded "/data/data/<package>/" prefix. That prefix is not where an app's data lives on every device or user profile. When it is wrong, files, databases and shared preferences are left behind. The wipe should target the app's real data directory everywhere.

Today BorrarInfo takes context.getPackageName() and glues it onto a literal "/data/data/" to get the databases, files and shared_prefs paths. These go to deleteFiles and deleteDatabases, and the result depends only on those two. The literal prefix is a convention, not a guarantee. For a secondary user, or on a device that puts app data somewhere else, the real directory probably differs. Then the deletes point at the wrong place and quietly report failure or do nothing.

The system already knows the right root: context.getApplicationInfo().dataDir. I will build all three paths from it and keep the same subfolder names and trailing slashes, so the helpers get strings of the same shape. I also need to update the Javadoc so it no longer promises /data/data/. Context.getFilesDir() is another option, but it only covers the files folder. Using dataDir keeps the three paths consistent. A test should check that the files, databases and shared_prefs paths begin with dataDir and that content in each is removed.